In the puzzle preview popup, the code that computes the zoom rectangle names its right and bottom edges rWidth and rHeight. They are edge coordinates, not sizes, and a comment has to warn readers about the misleading names. The variables should be named for what they hold so the code reads correctly and no apology comment is needed. Behaviour must not change.

When the preview window updates its zoom rectangle, it converts the bounding box into popup coordinates as leftPosition and topPosition. It then takes the far edges as leftPosition plus width and topPosition plus height, and only after that clamps left and top at 0. The far edges are stored in rWidth and rHeight and passed as the right and bottom arguments of zoomRect.set after dividing by imageScale. The names suggest sizes, so the existing comment starts with "Despite the names". That is a sign the names should change rather than be explained.

I'll rename them to rightPosition and bottomPosition, which pair with leftPosition and topPosition. The arithmetic and the clamping order stay exactly as they are. The note that the far edges are captured before clamping is still worth keeping, and so is the worked example: -50 clamped to 0 while the right edge stays 250. I'll trim only the part about the misleading names. Both variables are local, so probably nothing else references them, though a quick search is cheap. Since behaviour is unchanged, an existing test, if any, should still pass. It should pin down that a negative left position clamps to 0 while the right edge stays put.